The runtime storage-permission checks compare the SDK level against a bare 23. Anyone reading them has to know that number means Android 6.0 (Marshmallow), and the same literal is repeated across several screens. The version gates should state their meaning plainly and read the same way in each activity.

In this activity, onCreate asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 2909. It does this only when Build.VERSION.SDK_INT is at least 23 and the write permission is not yet granted. The condition is correct, but 23 is a magic number, and the comment above it has to explain that this is where runtime permissions begin. Build.VERSION_CODES.M is the named constant for that same API level. It documents itself, and lint and IDE tooling recognise it for SDK-version checks. Using it leaves the threshold, the comparison operator and the requested permissions exactly as they are, so behaviour does not change on any device.

The same literal appears in Sorular2, Playing and Start, so I update all of them together and keep them consistent. I won't touch the ignored permission result or the fact that the screen continues either way, since that is a separate concern. There is no new logic to test. A build plus a check that the dialog still appears on API 23+ and is skipped below that is enough.